Two failure paths in the RDF index store can leave it in a bad state. On a cluster node, if connecting to a store fails, or the client has asked the index not to connect, the store is closed but the lock that keeps other nodes out is still held, so other nodes stay blocked from it. Compaction is worse: it deletes the store's files before the compacted copy is in place, and it does not check whether moving the copy in worked. A failed move loses the index. Connecting must always give the lock back, and a failed compaction must leave the old store usable.

Right now the store holder's disconnect does several things in order. It clears the connected flag. If the node is in a cluster, it asks the IDistributedOperationService to give up the lock. Then it closes the store and deletes the shutdown marker file. The connect path has two early exits: the catch block for an exception while opening, and the forceCannotConnect branch. Both call close() and neither gives up the lock. So in a cluster, a node that failed to connect, or was told not to, keeps the lock it took, and the other nodes stay shut out of that store until something else frees it.

I want to pull the cluster-lock release out of disconnect into its own method, releaseLock, and call it from both early exits right after close(). Disconnect keeps its order: flag, lock release, close, marker deletion. The other choice is to call the whole of disconnect from those exits. I don't do that, because disconnect returns early when the holder isn't connected, and it also deletes the shutdown marker, which a failed connect shouldn't touch. A narrow helper does only what those paths are missing. releaseLock still checks isInCluster and logs any error, as the old inline code did, so single-server behaviour stays the same.

In compaction, the current code syncs and expels the copy, disconnects the index, and deletes every store file except the index properties file. Only then does it renameTo each file of the copy into the index location. renameTo's boolean result is ignored. If any rename fails, because of a cross-device move, a locked file or a full disk, the old files are already gone and the store is part copy, part nothing. Instead I'll move the old files into a "compaction-previous" directory under the index location, then move the copy's files in with Files.move and REPLACE_EXISTING. A failed move then raises an IOException instead of failing silently. On that exception I move everything from the previous directory back and rethrow, so the outer catch still sees the failure. The previous directory is removed when moving it in works. It is also cleared before use, so leftovers from an earlier run can't get mixed in. Nothing is deleted until the new files are in place.

Some edge cases still need a look. I need to check what index.files() returns, so the previous directory isn't itself swept into it. Rollback only brings back the old files: copy files with names the old store didn't have would stay behind. If the restore itself fails, the first exception is lost. The move helper replaces existing targets, which matters on the rollback path, where copy files have already taken those names.

A test should compact a store and check that its contents and properties file survive and that no previous or copy directory is left. It should make a move fail partway and check that the original store files are back and the store still opens. In a cluster setup, a failed connect and a forceCannotConnect connect should both leave the lock free for another node.